When the APK update download in MainActivity fails partway (network drop, bad URL response, write error), the open HTTP connection, the input stream and the partially written update file stream are left open. Repeated failed update attempts can therefore leak connections and file handles. Any download failure should release these resources before the failure is reported to the UI.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception after they are opened jumps to the catch, which only prints the stack trace and sends DOWNLOAD_FAIL to mHandler. Nothing closes the streams or disconnects. The catch cannot do that cleanup as the code stands, because the variables are out of scope there. So I hoist conn, is and fos above the try, initialise them to null, and assign them inside the try as before.

In the catch I close fos, then is, then call conn.disconnect(), each behind a null check. The null checks matter because the failure can happen before all of them are set, for example in PropertiesUtil.loadConfig, new URL or connect(). Each close gets its own try/catch that swallows the error, so a failing fos.close() still lets is and conn be cleaned up, and DOWNLOAD_FAIL is still sent afterwards.

I am only changing the failure path. The success path in the read loop probably closes the streams already, but that still needs a look. A finally block would be the more general shape. I am not using one because it could close the streams a second time after the normal path has already closed them.

A test should force an exception midway through the download and check three things: the streams are closed, the connection is disconnected, and DOWNLOAD_FAIL is still delivered. It should also cover an early failure, such as a malformed APK_PATH, and check that nothing throws from the null references.